The Zakupy screen's onCreate does redundant setup: it inflates the binding and sets the content view twice in a row, and it keeps a throwaway local variable just to hand the activity to the billing setup. This should be tidied without changing behaviour, so the purchase screen's startup is easier to read and maintain.

Right now onCreate in Zakupy calls setContentView(binding.root), then stores binding.root in a local view and calls setContentView(view) again on the same root. The second call does no useful work, so I drop the local and the repeated call and keep the first one. Further down, a local `var context = this` exists only so BillingManager can receive it as `activity`. It also shadows the name `context` while getContext() is passed on the line above, which makes it easy to misread which value goes where.

I pass `this` directly as the activity and leave `context = getContext()` as it is. Nothing else in the method should depend on that local. Still, I want to scan the rest of onCreate for any later use of `context` that was picking up the local, since removing it would quietly switch such a use to something else or break the build. A quick manual check that the screen still shows once, fullscreen, and that billing callbacks still fire is enough here.